The forgot-password dialog stores its two buttons in locals named `btn` and `btn2`. These names say nothing about which button is which. When you wire up the listeners you have to check the `findViewById` calls again to see whether `btn` is accept or cancel, and that makes it easy to attach a listener to the wrong button. The variables should be named for their role, and the dialog should behave exactly as it does now.

In the forgot-password click listener, the dialog's accept button (R.id.acceptBtn) goes into `btn` and the cancel button (R.id.cancelBtn) goes into `btn2`. Each gets the HelvethaicaMonBold typeface and the alert text size in pixel units. Then `btn` gets a ForgotPassClickListener, which receives the edit field and the dialog, and `btn2` gets a ForgotPassDismissListener. That wiring is correct, but it is correct only because the reader remembers which number maps to which view ID. I'll rename them `acceptBtn` and `cancelBtn` to match the layout IDs. That way a mismatch such as `cancelBtn.setOnClickListener(new ForgotPassClickListener(...))` would stand out. The other option is to leave the names and add comments, but comments drift. Names that repeat the IDs are easier to check.

The rename touches only the declarations and the later uses inside this one method. No behaviour changes: the same views, typeface, sizes and listeners are used. The local `acceptBtn` has the same name as the ID constant, but that doesn't collide, since one is a local variable and the other is a field on R.id. The update alert listener has the same `button1`/`button2` problem, so I'll rename its locals to `acceptButton` and `cancelButton` at the same time. A useful test would open the dialog, confirm that accept passes the entered text on through ForgotPassClickListener, and confirm that cancel only dismisses the dialog.